The hail damage email and follow-up email page addresses are hard-coded to one host. Other environments, such as staging or local, end up pointing at that host. The base host should be configurable per deployment, and the current host should stay the default.

Right now OCCHailDamageCampaign builds HAIL_DAMAGE_EMAIL_URL and HAIL_DAMAGE_FOLLOWUP_EMAIL_URL as full literal URLs. Both use the same host followed by the /emails/cms/occ/ JSP paths. The host is fixed, so any deployment other than the one it names renders its campaign emails from the wrong server. Many other classes have the same pattern: CompanySignupPortal, MetAnAgent, CreateCompanyLead, SendEmail and others. They are all being moved onto one "app.url" system property. Using that same property here keeps the configuration in a single place. A per-class setting or a properties file would split it up.

I read the property with the old host as the default. That way production keeps its current behaviour when nothing is set. The paths must keep their leading slash, so the configured value should have no trailing slash. Both fields are static finals, so the property is read once, at class load. It has to be set before this class is first used. A test should confirm the default URLs match the old ones exactly. It should also confirm that setting app.url before loading the class swaps only the host.